The health education plan storage decides whether to delete a stored row by calling a delete-flag accessor named only for that entity. Sibling storages are moving to one shared cacheable contract, so this storage should decide deletes through that common contract too.

Right now, both the single-item path and the batch path ask `isToDeleteHealthEducationPlan()`. In the single-item path, a flagged item goes to `deleteByKey`, and the result is mapped to a copy of the cacheable. In the batch path, the key of a flagged item is collected into `toDeleteKeyList`, while the keys of other items go into `toQueryKeySet`. Items with no cache key are still copied into `toInsertList` no matter what the flag says. The entity-specific accessor ties this class to one naming scheme. The template, scan and BingLi storages are being switched to generic methods at the same time.

I'll change both call sites to `isValid()`, so the single and batch paths stay consistent. The name reads oddly for a delete condition. I still need to check that `isValid()` returning true really means "delete this row" in the shared contract, and that every implementation of the cacheable sets it that way. If it doesn't, valid rows would be wiped. A test should pin down three things. A flagged item with a key is deleted, and a copy of it is emitted. An unflagged item with a key is queried and updated. An item with no key is inserted.